In the level-2 photo info list, a row whose page has no brief description sometimes shows another item's description. This happens when a recycled row view is reused. Rows without a brief should show an empty description, so the list never shows wrong text for an item.

Inside PhotoInfoTabLevel2CellAdapter, the view-binding code looks up tv_Desc. It sets the text only when TextUtils.isEmpty(localPageInfo.getBriefDescription()) is false, and before setting it, MainTools.delHTMLTag strips the HTML tags. The existing comment already admits the flaw: an empty brief leaves the recycled row's old description in place. paramView is reused, so tv_Desc still holds whatever the previous binding wrote into it. That is the stale text.

The fix is to add an else branch that clears tv_Desc with an empty string. I could hide the view instead, but that might change the row's layout, and the other fields never hide anything, so clearing is the smaller change. I'll also update the comment. I haven't checked whether tv_Date and the other fields below follow the same conditional pattern; if they do, they could carry the same bug, and I should look. A test should bind a row that has a description, then rebind the same view to a page whose brief is empty or null, and assert that the description text is empty.